GrowthDetails parcelling passes the caller's identity map straight into each Vitals item when it writes or reads the weight and height lists. Related model classes now route list items through an identity-map adapter from `org.c`, so GrowthDetails handles item identity differently from them. Vitals items in both lists should get the same adapted identity handling, on write and on read alike, so a parcelled GrowthDetails restores its lists with the right contents and order.

Today `write` loops over `vitalsListWeight` and `vitalsListHeight` and calls `Vitals$$Parcelable.write(vitals, parcel, flags, identityMap)` with the caller's map. The read side rebuilds each list into a new `ArrayList<Vitals>` sized from the leading int, calling `Vitals$$Parcelable.read(parcel, identityMap)` once per element. The other parcelables I am touching, such as Album's photos, Article's comments and User's doctors and address, now pass items an adapted map built by a static `of(...)` from `org.c`. I want GrowthDetails to match, so I will wrap the map with `org.c.IdentityMap.of(identityMap)` at all four Vitals call sites. What `of` returns, whether a view of the same map or something new, needs checking before I rely on it.

Read must consume exactly what write produced, so both sides have to use the same wrapping. If only one side used it, the identity ints and every field after them would shift. The scalar fields such as `currentWeight` and `idealUpperHeight`, and the null-list branches, stay as they are. Other files call the helper `ParcelIdentityMap.of` or `ParcelHandles.of`, so I still need to confirm that `org.c.IdentityMap` exists with a matching `of` signature. A test should round-trip a GrowthDetails through a Parcel, covering null, empty and populated lists and the same Vitals instance appearing in both lists. It should then assert that the lists and the string fields come back intact and in order.